The payment request model and its sibling model classes mark their JSON keys with an unclear annotation, `b_2` from `t9`. They should use Gson's standard key annotation instead, so the wire names are readable and Gson itself honours them during serialization.

Today every constructor property of ProcessPaymentRequest carries `@b_2("…")` with a key string, and the import comes from `t9`. It is unclear what that annotation is, or whether Gson reads it at all. In this class every key happens to equal its property name, so a wrong mapping would be easy to miss here. That is not true everywhere. Enums such as OfferTileTheme and OperationResult depend on lowercase wire values like "light" or "pending", and those only map correctly if the annotation is honoured. I could keep `b_2` and teach Gson about it through a custom naming strategy. That would keep the unclear name and add code to maintain, so I am switching straight to `com.google.gson.annotations.SerializedName` instead.

Every key string must stay exactly as it is. Nullability stays unchanged, and the `@field:` use-site targets in classes like AllowanceInfo stay too. The same swap has to run across all the model files. After that, I still need to check that nothing else in the project imports `t9.b_2`. A test should serialize a ProcessPaymentRequest and assert the nine key names. It should also deserialize the lowercase enum values to their constants.